The circle review screen drives its pull-to-refresh layout through calls with unclear names: `a(false)`, `M(100)`, `F()` and `n0(it)`. Nobody reading the paging code can tell what they do. Sibling circle screens use the same calls.

The paging code should read plainly:
- clear the no-more-data state on reset to page 1
- finish refresh on page 1
- finish load-more on later pages
- enable load-more when there is more

Behaviour should stay as it is now.

Today `CircleReviewActivity` does four things with `binding.refreshLayout`:
- On a reset to page 1, it clears `latestDataList` and calls `a(false)`. It does this in both the `pageIndex` observer and the reload path.
- When page 1 data arrives, it sets the list, calls `M(100)` and toggles the empty view.
- When a later page arrives, it appends and calls `F()`.
- In the `hasMore` observer, it calls `n0(it)`.

The logic is sound, but these names hide intent. A reader has to guess that they mean:
- `setNoMoreData(false)`
- `finishRefresh(100)`
- `finishLoadMore()`
- `setEnableLoadMore(it)`

I'll switch each call to the named method on the layout. I keep the same arguments so the 100 delay and the boolean values carry over unchanged. Before relying on that, I still need to confirm that each named method exists on the layout type and does what its short-named counterpart does.

I could wrap the calls in a local helper. Calling the layout's own API directly is clearer, though, and matches how the other screens read.

The same rename applies across the related screens:
- edit manager
- add manager
- member remove
- circle detail (including `Q()` → `autoRefresh()`)
- selection (including `u0` → `setEnableRefresh` in search)

A test should pin down four things:
- A reset to page 1 clears the no-more-data state.
- Page 1 results finish the refresh with the same delay.
- Later pages finish load-more.
- `hasMore` toggles load-more enablement in both directions.